Several screens in the console and homepage modules refer to their resources through imports such as `com.ralrerel.hcconsole.R$string`, `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$mipmap`. These names don't match how the generated resource class is normally used from Java source. As a result the affected classes don't build cleanly against the normal generated `R`, or they rely on fragile resolution. Each file should reference its module's resources in the standard way. Nothing on screen should change: the same texts, colors, icons, layouts and click handling as today.

Today `SecurityScoreHolder` imports three classes with unusual names, `R$color`, `R$drawable` and `R$string`, from `com.ralrerel.hcconsole`. Everywhere it needs a resource ID, it reads it through them. That covers the empty-state icon and hint, the learn-more button's text, background and text color, the three score row labels (attack, vulnerability, complianceCheck) and the formatted update-time subtitle. It is unclear why the references take this form. In source, the generated resource class exposes these as nested classes of `R`, so `R.color`, `R.drawable` and `R.string` are what the compiler should see. A top-level import of `R$string` is at best fragile and probably doesn't resolve at all against a normally generated `R`.

The fix is to import the module's `R` once and rewrite each reference as `R.string.x`, `R.drawable.x` or `R.color.x`. The resource names stay exactly the same, so every call resolves to the same ID as before. That includes `getString(R.string.m_console_safe_score_update_time, item.getValue())`, which still passes the raw value as the format argument. An alternative would be importing the nested classes individually, as in `import com.ralrerel.hcconsole.R.string`. I prefer the single `R` import: it's the conventional form, it keeps the resource type visible at each call site, and it avoids bare `string` or `color` identifiers that read badly.

The same pattern shows up elsewhere, and it has to change in the same pass or the module still won't build. `ThreatAlertHolder` has three `int[]` tables: `segmentColors`, `segmentIcons` and `segmentLabels`. Each must keep its five entries in the same order, because the builders read exactly five from each array. It also sets the total alarm text color, choosing between `hc_color_c0` and `console_text_gray` depending on whether `totalAlarmCount > 0`. `HCMyResourceActivity` uses six of these imports, including `R$id` for its `onClick` comparisons, `R$layout` for `getLayoutResId`, and `R$mipmap` for both task-description branches on either side of the API 28 check. `CloudProductMenuAdapter` lives in the `hchomepage` module, so it must import `com.ralrerel.hchomepage.R` and not the console one. Other files with the same pattern probably exist, and a project-wide search for `R$` should find them.

There are a few edge cases. A file that also imports `android.R` would clash with a plain `R` import, so I need to check each file's imports before rewriting. Each file has to import its own module's `R`, because resources from a dependency may not appear under another module's `R` in every build setup. In library modules the IDs are not compile-time constants. The `onClick` in `HCMyResourceActivity` already uses if/else comparisons rather than a switch, so that stays valid. I'm not changing any logic: visibility handling, typeface loading and the "--" placeholders all stay as they are.

Nothing about behavior changes. This is purely about how identifiers are spelled, and the compiler will catch any reference I miss or mistype. I'll leave the surrounding comments and layout of each file alone, so the edit stays mechanical and easy to review.

For verification, the main check is that every affected module compiles with its generated `R`. Beyond that, a test should confirm that `SecurityScoreHolder`'s empty state shows the expected icon, hint and button text. It should also confirm that the score rows carry the localized labels in statistics order, and that the subtitle formats the update time. For `ThreatAlertHolder`, the test should confirm that the three segment arrays still hold five entries in the same severity order, and that the total text color follows the `totalAlarmCount > 0` rule.